The main menu has two startup behaviours that no test checks. On a Chinese-language device with no devices set up, the vendor login dialog should open when the menu resumes, and closing it should make the home and scene pages reload. If the app lacks the right to draw over other apps, the menu should send the user to the system screen for that right. If the user refuses, a toast should say so. Both behaviours sit on the first-run path and are easy to break without anyone noticing. Each needs a test that fails if it stops working.

The main menu test class already builds the menu under Robolectric and checks navigation, such as the hop to SettingsActivity. Nothing pins down what happens on resume when the device list is empty, or what happens when the overlay right is missing. From the job list, I expect the menu to show a LoginDialog under a Chinese locale when there are no devices. Closing that dialog should send the "yjy.smarthome.updatehomeinfo" broadcast that the home and scene pages listen for. Separately, the menu should start the manage-overlay-permission screen for a result and toast the refusal text "未允许取得权限，不能显示悬浮窗" when the result is cancelled. I still need to confirm this in MainMenu itself before I trust the assertions.

For the login case I plan to run the test under the "zh" qualifier. The default Robolectric locale is probably not Chinese, so otherwise the dialog would never open and the test would prove nothing. I'll take the dialog from ShadowDialog.getLatestDialog, check that it is a LoginDialog and is showing, then dismiss it. The reload may be posted rather than sent synchronously, so I'll idle the main looper before scanning the application's broadcast intents for the update action. I'm checking the broadcast rather than the pages' contents because the broadcast is the contract between the menu and those pages. Building real pages would also pull in a lot of unrelated setup.

For the overlay case I'll set ShadowSettings.setCanDrawOverlays(false) before building the activity, so the request happens during setup. Then I'll read the next activity started for result and assert its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Feeding back RESULT_CANCELED through receiveResult and reading the latest toast should pin the refusal message. I assume Robolectric resets ShadowSettings between tests. If it does not, the other tests in this class could start seeing the overlay request, which I should watch for.

Job A6, where Back is handed to the home page first, looks like it is already exercised by the delete-mode test in HomePageJobsTest. I'll only update that test's comment to say it covers A6 as well, rather than write a duplicate.